Leaving the password login, auto-login or mobile registration screen with the back button does not tell the game anything, so the game never learns that the login was cancelled. The home screen already reports this. Backing out of any of these login screens should report a cancelled login to the game the same way.

Today LoginActivity, AutoLoginActivity and MobileRegistActivity just finish on back press. No login-failure callback goes to the game, which probably leaves it waiting on a login that will never come. The home screen already reports cancellation as code -102 with the ln4_index_cancel string. I'll override onBackPressed in each of the three activities and call CallbackHelper.onLoginFailure(-102, string("ln4_index_cancel")) before super.onBackPressed(). Reusing the home screen's code and message lets the game handle every cancel the same way. Putting the logic in BaseActivity would be tidier, but BaseActivity probably backs other screens too, and only the login screens should report a cancel.

In the test, RecordingUserListener.onLoginFailure is currently empty, so failures are invisible. I'll record them as the code, a space, then the message, into the same list the logins go to. After the wrong-password case, which leaves the list empty, pressing back should finish the activity and leave exactly one cancel entry. That checks the earlier error did not report a failure and the back press reported one.